The infinite-scroll adapter works, but several of its names say something other than what they hold, which makes the paging logic hard to follow and easy to break. The field that tracks the item total from the last scroll check is named as if it were a position. The start index of an inserted range is named "item". The running maximum across staggered spans is named as a size. The staggered layout manager is also cast to a nullable type and then force-unwrapped. I want names that match their meaning and a plain cast, with no change in behaviour.

The scroll listener in this adapter works out the last visible position from whichever layout manager is in use. It then compares the adapter's total item count with `previousPosition`. When the total is smaller, `page` drops back to `savedPage` and the baseline is reset. An empty list also turns `canLoadMore` back on. When the total has grown and loading is allowed, `canLoadMore` becomes false and the baseline moves up to the new total. At every point `previousPosition` is written from `totalItemCount` and compared with it, so it holds a count and never a position. Anyone who reads it as a scroll position will get the shrink and growth checks wrong. I will rename it to `previousTotalItemCount` at its declaration and at every read and write in the listener.

In `addItems`, the local `item` is `items.size` read before `addAll`. That makes it the start index of the inserted range that goes to `notifyItemRangeInserted`. The comment above it already explains this. Calling it `positionStart` matches both the comment and the parameter it fills. The order stays as it is: the value must still be read before the list grows, or the announced range would be off by the number of new items.

`findLastVisiblePosition` goes through the per-span last visible positions and keeps the largest. Its accumulator is called `maxSize`, but it holds a position, so I will rename it to `maxPosition`. The logic does not change. The first element seeds the value, later ones replace it only when strictly greater, and an empty array still returns 0, as the doc comment says. I am not touching the case where spans report -1, because that is outside this cleanup.

In the staggered branch, the layout manager is cast to `StaggeredGridLayoutManager?` and then unwrapped with `!!`. The `when` has already matched the type, so the nullable cast and the force-unwrap add nothing but noise. I could rely on a smart cast, but `layoutManager` is read through a property, and Kotlin probably won't smart-cast it, which is why the other branches cast explicitly. A direct non-null cast inside the expression fits those sibling branches and drops the temporary variable. Only a private field and local variables are renamed, so no other file should need changes, though I will still search the project for any reference to `previousPosition`.

Nothing observable changes, so tests should guard against regressions rather than new behaviour. Appending items to a non-empty adapter should announce the range starting at the old size with the length of the new list. A staggered layout should still report the largest span position as the last visible item. Shrinking the list should reset `page` to `savedPage`, and clearing it to empty should also allow loading again. Growing the list past the last seen total should move the baseline and stop loading until the threshold check runs.